Loading an image by path currently picks up its generated raw form ahead of the file at that exact path. So when both exist, the caller gets the preprocessed variant rather than the image they named. The path as given should be tried first, with the generated form only as a fallback. An image that exists only in generated form must still load by its ordinary name, and the external folder must keep working.

In ResourceImage, getImagePath has its raw flag the wrong way round. When raw is false it returns NTools.getRawImagePath(path), and when raw is true it returns the path unchanged. Either way the external mapping then wraps whichever path was chosen. Because of this, the lookup that is supposed to be the plain one actually asks for the generated file. The existing test confirms the effect: with red.png at 4 x 4 and red.png_raw at 2 x 2, loading "/images/red.png" comes back 2 pixels wide. The fix is to swap the ternary so that raw means "apply getRawImagePath" and non-raw means "use the path as is". I also need to correct the doc comment so it says the raw lookup is the one that goes through getRawImagePath. The external wrapping stays after the choice and is unchanged. The callers that iterate the four locations probably don't need any change, since the flag name already matches the intended meaning; I should still check that their order is plain first, then raw.

The test expectations change to match. red.png should now load at width 4, including the RGB565 variant, which should report a height of 4. The case that loaded "/images/red.png_raw" directly is replaced by one that pins the fallback: an image present only as generated.png_raw has to be reported loadable and load at 2 x 2 under its plain name. The ext.png check stays as it is. The security-manager case also changes: canLoadImage still throws SecurityException, but loadImage of red.png should now give width 4.